The vibration dialog opened from the tools list is built with a builder type and method names that are unclear and unreadable (i5.b_2, a(), l()). These should be replaced with the clearly named builder and the standard create and setView calls so the code is maintainable and behaves predictably.

Right now the vibration branch of the click handler gets the Vibrator, builds the dialog with new i5.b_2(activity, 0), obtains it through builder.a(), and attaches the inflated dialog_vibration layout through dialog.l(view). Nobody reading this can tell what those calls do without digging. The builder is held as an AlertDialog.Builder, so the standard create() and setView() exist and should do the same job. I'll switch to the readable AlertDialogBuilder from the dialog package, which takes the same (activity, 0) arguments, and import it. This keeps the current flow and touches nothing else in the branch.

AlertDialogBuilder lives in another file, and it still needs a look to confirm that it extends AlertDialog.Builder and accepts an int theme argument. The button listeners still use the unclear k4.e_2 and are left alone for now. A test should open the vibration dialog, check that the layout with button1 and button2 is its content view, and check that the buttons still vibrate.